The core announcer still depends on the old account backup class, while account backup and restore, and the added/removed/updated difference a backup reports, are moving to a new shared component that the account synchronizer already uses. The announcer should work from that same component, so there is one backup path, the project builds, and removed accounts still get a DELETE entry in last-action records.

Right now CoreAnnouncer takes an AccountsBackuper2 and works from the difference a backup reports. For each removed account it writes a DELETE AccountAction through AccountLastActionHelper. The timestamp is the recorded last action's timestamp, or AccountLastActionHelper.timestampOf(account) when nothing is recorded, and the local time comes from DefaultHelper.currentMillis. Backup and restore now live in CoreLogger, whose Difference exposes added, removed and updated lists of MasterAccountData. AccountSynchronizer2 is already switching to it, so leaving the announcer on the old backuper would keep two components diffing the database. I keep the field name accountsBackuper so the rest of the class reads the same. I don't wrap CoreLogger in an adapter, because Difference already has the lists the announcer iterates.

The current-time call also needs attention. The Java AccountLastActionHelper calls the static DefaultHelper.getCurrentMillis(). Kotlin probably won't expose a static Java getter as a property, so I call the method directly. I still need to check the code that builds CoreAnnouncer, since it must now pass a CoreLogger. A test should pin down that a removed account with no recorded action gets a DELETE whose timestamp is timestampOf(account) and whose local timestamp comes from DefaultHelper.